When the map list request for game 14 fails on the create-assassin screen, the error is only logged. The create button stays in whatever state it was, and the user gets no hint. A failed load should leave the screen usable, with the create button enabled and the select-map tip shown.

Today loadMaps resets the map list and asks ServerConnector.getOnlineResources(14) for resources, observing the result on the main thread. On success it keeps only maps whose local file matches the server checksum. It sets mapName from roomName, enables createButton and calls updateRoomName. The error path is just Throwable::printStackTrace, so a network or server failure does none of that. The button is probably left in the state resetMapList put it in, which I should confirm. The user sees nothing happen.

I'll replace the method reference with a lambda. It still prints the stack trace, but it also enables createButton and shows the R.string.mm_select_map_tip text through ToastUtils.showShortText. I'll leave the room name alone here. I assume onCreateClick handles an empty or unset name with its own tip, but I need to check that path before relying on it. I'll also update the comment above the call to match. A test should force the request to fail and assert that the button is enabled and the tip toast is shown.